The block trade order entry panel identifies its hot key types with bare numbers: 2 for the buy and sell account fields and their lookups, 1 for the instrument field and the symbol lookup in `setStock`. A reader cannot tell what these numbers mean without finding the hot key code elsewhere. If the type codes ever change, this panel will quietly get out of step. I want every place here that sets or looks up a hot key type to use the project's shared, named hot key types, with no change in behaviour.

In this panel, hot key types are plain integer literals. The buy and sell account text fields call `setHotKeyType(2)`. The instrument field calls `setHotKeyType(1)`. The account validation paths call `OrderControlFunction.findInHotKey(newAccount, 2)` and `findInHotKey(newSellAccount, 2)`, and `setStock` calls `findInHotKey(secSymbol, 1)`. Each hot key lookup result replaces the input when it is non-null, and in `setStock` the result or the original is trimmed. The numbers work, but their meaning lives only in the author's head and in a short comment above the `setStock` lookup.

The project's order data package already has a `HotKey` class. I expect it carries named constants for symbol and account types, which is the natural home for these codes. Before I swap the literals, I need to confirm that the symbol constant really is 1 and the account constant really is 2. If either differs, this would silently change which hot key table the account and instrument fields consult. I'll check that in `HotKey` itself, and probably against whatever the text field's `setHotKeyType` and `findInHotKey` do with the value.

I could add local constants in this panel or in `BaseOrderPanel`. That would only move the magic numbers somewhere else and leave a second source of truth. Referencing `HotKey` directly ties the panel to the same definition other hot key code probably uses. It only costs one new import from `fws.ifisd.order.data`, next to the `OrderControlTable` and `OrderErrorMsg` imports already there. I'll keep the change to these six call sites and not touch any surrounding logic, error codes or exception handling.

Other behaviour stays as it is. The null check on the lookup result and the trimming in `setStock` are unchanged, and so are the buy and sell account handling and the `NO_ACCOUNT` and `NO_STOCK` early returns. The comment in `setStock` still says "type 1". It stays accurate as long as the symbol constant is 1, so I'll leave it. Other order entry panels probably have the same literal pattern. They are worth a search afterwards, but this task covers only this panel.

Because the behaviour should be identical, the test should pin down equivalence rather than new behaviour. It should assert that the symbol hot key type equals 1 and the account type equals 2, so a later renumbering breaks loudly. It should also check that the buy, sell and instrument fields report the expected hot key type after construction. Finally, it should check that an account or symbol defined as a hot key still resolves to its target through the account checks and `setStock`. An unmatched value should pass through unchanged, and for `setStock` it should come out trimmed.